The sticker's reported scale is wrong: for an unrotated sticker it comes out about 1.41 times too large, and it changes as the sticker rotates. It should be the true scale at any rotation, so that a newly placed signature sticker fits on the page even on small screens.

Right now computeScale takes MSCALE_X (index 0) and MSCALE_Y (index 4) and returns sqrt(sx² + sy²). For a uniform scale s with no rotation, that gives s·√2 rather than s. Under a rotation θ both entries become s·cosθ, so the result also varies with the angle. Whatever uses this value probably oversizes the sticker, which would explain why it currently starts partly off the page on a small screen.

The first column of the matrix, MSCALE_X and MSKEW_Y (index 3), holds s·cosθ and s·sinθ. Its length is therefore s at any rotation. With no rotation the skew entry is 0 and the result is simply |sx|. A mirrored sticker still yields a positive value. For non-uniform scaling this measures only the x axis, which is fine for uniform stickers. I'll fix the doc comment to match. The reader signing test should now assert that the sticker's image rect starts within the page width, and the old comment about dragging it back onto the page goes away.